The bottom toolbar class is hard to read and maintain because many of its names say the wrong thing. The method that opens the "more" popup is named as if it cancelled a press. The layout code calls a slot count "maxWidth" and a touch-slot width "perLeft", and it misspells "visible". Several locals carry generic names, and the disabled text color field has a stray numeric suffix. Please give these accurate, descriptive names so the layout and popup logic can be followed and safely changed later. The toolbar's behavior must stay exactly the same.

The toolbar works, but several of its names actively mislead. The worst is `cancelItemPress`. Its own Javadoc says it builds the menu dialog on first use, and the item-selected listener calls it when the tapped item's id matches `mMoreItemView`. In other words it shows the "more" popup, and it cancels nothing. Anyone debugging a tap on the more item would look in the wrong place. I'll rename it to `showMoreMenu` and update its one call site in the listener. It is private, so only this class, including its inner listener, can reach it. Still, I want a quick search to confirm no reflection or string lookup refers to it.

The layout pass is the next most confusing. `maxWidth` is not a width at all. It holds either `mItemMaxCount` or `mVisibleItemCount` depending on `mHasMoreItem`, so it is the number of slots and becomes `slotCount`. `perWidth` is the slot width taken from the padded layout span. It is also the value that gets bumped to `mScreenWidth` for children past the last slot, which pushes them off the bar, so `slotWidth` fits. `perLeft` is the width of each touch rect. That width is computed from the full width minus both horizontal margins and ignores padding, so `touchWidth` says what it is. `visiableIndex` is simply misspelled and becomes `visibleIndex`. Both divisions keep their guard against a zero slot count.

The remaining renames are smaller. `mDisabledTextColor2` has no first variant, so the suffix goes. In `getItemText`, `localCharSequence` becomes `text`. In `refreshMoreItem` and `getMoreItemPosition`, the bare `i` that holds the more item's child index becomes `morePosition` and `position`. I'm keeping `j` as the loop counter, since it is a plain iteration index. The adapter's constructor parameter and the locals in `isItemEnabled` get meaningful names too.

There is one small structural change in `isItemEnabled`. Today `bool` starts as false and then gets overwritten on both branches, so that first value is dead. I'll declare `enabled` without an initializer. Java's definite-assignment rules accept this because both the null and non-null branches assign it, so the compiler will catch any future path that forgets to. The outcome stays as before: a missing child still counts as enabled.

I'm not pulling the slot and touch computations out into helpers or restructuring the layout loop, though the repeated `index * width` arithmetic invites it. The point here is readability with no behavioral risk. Moving arithmetic around in `onLayout` would mix a semantic change into what should be a rename-only pass. I'm also leaving the deliberate odd behaviors alone: the screen-wide slots for popup children, and the `getMoreItemPosition` call made only to refresh `mVisibleItemCount`. Their comments already explain them, and those comments still read correctly with the new names.

Since nothing should change at runtime, any tests should confirm equivalence rather than new behavior. Tapping the more item should still open the popup, and the dialog should be built lazily. For a given width, margin and child set, the child rects and touch rects should come out the same. That includes children past the slot count landing at least a screen width to the right, and zero visible items giving zero-width slots. Disabled items in the popup should still report their child's enabled state, with a missing child treated as enabled. Beyond that, a clean compile and a check that no other file refers to the renamed private members should be enough.